The form-posting request builder in HttpUtils names its map parameter `straMap`, which says nothing about what it holds. Nearby code has similar misleading names, such as a Google client id held in `facebookLogin`. The parameter should be named for what it is, so the method reads plainly for whoever maintains it next. Behaviour must not change.

`bulidRequestForPostByForm` takes a URL and a `Map<String, String>` called `straMap`. It turns every entry into a `FormBody` field, treating a null map as an empty form. It then reads `accessToken` from the same map. When that value is non-empty, the request also carries it as a header. The name `straMap` is unclear, while the map is simply the form fields. I'll rename it to `form` everywhere it is used: the null check, the entry loop and the `accessToken` lookup. Those three uses are all the method body has.

I'm leaving the misspelled method name `bulidRequestForPostByForm` alone. Renaming it would touch every caller, and this pass only cleans up local names. The similar local renames in LoginView, RegisterView and YoFiSdkImp belong to this pass as well. A parameter rename changes no behaviour, so no new test is needed. An existing or simple test should still confirm three things. A null map produces an empty form. Every entry becomes a field. The `accessToken` header appears only when the value is non-empty.